The chat dialog click handler calls fragment methods and fields whose names don't say what they do. A method that records the visitor's GDPR consent reads as though it resets the composer. Names like "sendMessage", "sendTextMessage" and "refreshViews" blur the difference between sending plain text, sending a question, and sending with a reply. This makes the dialog actions (send, ask, pick department, email the transcript, fill the input box) hard to follow and easy to wire wrongly. The handler should read in terms of what each action really does, and it should keep working with the reworked transcript-by-email request.

Today each dialog action is chosen by `action` and leans on fragment members with vague names. Cases 0 and 1 start with `resetComposer()`, which is really the step that accepts GDPR consent. Case 0 then calls `sendEnteredMessage`. Case 1 calls `sendMessage(null, text)` and then `refreshViews()`, which is what updates the queue layout after a question goes out. Cases 3 to 6 clear `chatViewHolder.msgEditText` and call `sendTextMessage`, with cases 3 and 5 sending the masked text from `LiveChatUtil.getMaskedMessage`. Cases 7 and 8 push text into the input through `applyInputText` and differ only in when the dialog is dismissed.

The fragment and view holder members are being renamed to say what they do: `acceptGdprConsent`, `sendText`, `sendQuestion`, `updateQueueLayout`, `sendMessageWithReply`, `setInputText` and `inputField`. This listener has to follow those names. Apart from case 2, I only change the names it calls. The order of calls in each case, the masking in 3 and 5, and the dismiss ordering in 7 and 8 all stay as they are, so the existing comments remain true. The sibling listener that routes department changes through `acceptGdprConsent` and `changeDepartment` is being updated the same way, so the two stay consistent.

Case 2 is the one real behaviour point. `TranscriptEmailThread` becomes a small thread that sends a "transcript" request with the chat id and the comma-joined email list. Its completion is now an optional `(Boolean) -> Unit`. The old `FragmentCallback(3, fragment)` probably doesn't fit that parameter type, so I pass `null` and nothing is told whether the request was taken. Adapting the old callback would mean keeping a numbered-callback class alive just for this one call. Whether the visitor should see some confirmation after requesting the transcript still needs a look. `chid` and `visitorId` can still be null when `fragment.chat` is null, and the thread passes them through as they are.

Other parts need checking too. Every other caller of the old fragment names must compile after the rename. `ChatDialogClickListener2` and `ChatOptionsClickListener` are changing alongside this. For tests, I want to pin down the following:
- case 0 records consent and then sends the text.
- case 1 records consent, sends the question with a null first argument and updates the queue layout.
- cases 3 and 5 clear the input and send the masked text, while 4 and 6 send the raw text.
- case 7 sets the input before dismissing, and 8 dismisses first.
- case 2 starts the transcript request with the chat's id, the visitor id and the given emails.